The color tokens on `TrackProColors` (`textPrimary`, `textMuted`, `glassStroke`, `pink` and the rest) use lowerCamelCase. Other Compose color constants are usually written in PascalCase, so theme references look out of place next to them and style checks flag them. Every screen should refer to these colors by PascalCase names, for example `TrackProColors.TextPrimary`. Nothing should change on screen: the same colors and the same alpha values as today. The aim is a consistent theme API that new screens can follow without guessing which spelling is right.

In this reports screen, the title `Text` in `ReportsScreen` reads `TrackProColors.textPrimary`. The rail dividers in `ReportTypeRail` use `TrackProColors.glassStroke.copy(alpha = 0.35f)`, and the rail labels use `textPrimary`. `DateField` tints its label with `textMuted`, and its value and calendar icon with `textPrimary`. When the properties on the colors object are renamed to PascalCase, every one of these references stops compiling. So the job here is to move each call site to the new name and leave everything around it alone: the `copy(alpha = 0.35f)` on the divider, font weights, sizes, alignment, and the null content description on the icon.

I could leave the old lowercase names in place as deprecated aliases so call sites can move over gradually. That invites both spellings to live side by side indefinitely, and the use sites are few and mechanical. A single clean rename across all screens is simpler.

The other screens need the same treatment, including the support, playback-controls and "more" screens. They also use `pink`, `cyan` and `purple`, so I should search the whole project for any remaining lowercase `TrackProColors.` reference rather than trust a manual list. One related cleanup elsewhere drops a `showGlow = true` argument from a glass container call, which probably ties to a signature change in that composable and still needs a look.

The compiler is the main guard here: any missed reference fails the build. If screenshot tests exist for these screens, they should show identical pixels, since only names change and the color values do not.